The MCQ questions screen has three lifecycle problems. The background load of quiz questions keeps running after the user leaves the screen, so it can try to update views that no longer exist. The database is closed only on one path through the loading code, so it can be left open. And the Next button responds before the quiz has finished loading, so it can act on an empty or partial question list. Loading should stop when the screen's view goes away, the database should always be closed, and Next should do nothing until the quiz is ready.

Right now onViewCreated fires off CoroutineScope(Dispatchers.IO).launch { showMCQQuestions() } and drops the handle. Nothing ties that coroutine to the fragment, so if the user navigates away mid-load it carries on. It probably then switches to the main thread and touches binding or the activity. I'll keep the returned Job in a field and cancel it in onDestroyView before calling super. I'll also null the field so a recreated view starts clean. Moving to viewLifecycleOwner.lifecycleScope would be the more idiomatic fix, but it changes the dispatcher setup and the withContext calls inside showMCQQuestions. Holding the Job keeps this edit small and leaves the existing structure alone.

In showMCQQuestions, db.close() sits inside the same block that reads the cursor and then calls data.close(). If that block is skipped, the database stays open. I'll move the close one level out so it runs after that block in every case, still guarded by the null check. Exceptions thrown inside the block would still skip it. A try/finally would cover that, and it's worth considering later, but this change only fixes the normal path.

NextButtonClicker currently checks the option radio buttons and then moves forward through mcqQuestionList even if loading hasn't finished. The quizLoaded flag already exists, so an early return on !quizLoaded is the cheapest guard. I still need to confirm quizLoaded is set only after the first question is displayed.

Tests should cover three things. Leaving the screen during loading must not crash. Tapping Next before load completes must do nothing. Loading an empty quiz must still close the database and route to the error fragment.